The buffering check in BeaconBuffer compares the player status against a bare number 2, and a comment has to explain that 2 means buffering. It should read as the media3 buffering state so intent is clear. An unused constant in the companion object should also go.

Today BeaconBuffer counts a buffering event only when PLAY_WHEN_READY is true and PLAYER_STATUS equals the literal 2. The comment above it says "player state 2 is buffering", which shows the number is really a player state. I'll compare against Player.STATE_BUFFERING from androidx.media3.common and add that import. The value is probably the same, so behaviour should not change. The advantage is that the check now names the state, and a reader no longer has to trust the comment. I'll leave the comment as it is, since it is still accurate.

The companion object holds MILLISECONDS_PER_SECOND, a private constant set to 1. That name is misleading, and it has no use in the parts of this file I am changing. If a search of the whole file finds no reference, I'll remove it. runBeaconBuffering stays as it is. A test should confirm that bufferCount goes up only when play-when-ready is true and the state is buffering, and does not go up for ready or idle.